A Retrofit client wrapper records one HTTP transaction per request. It keeps the current request and transaction in instance fields and resets them at the start of every `execute` call. When a single client instance is used from several threads at once, which is normal for Retrofit, one call can overwrite another's request or transaction. Responses or errors then get recorded against the wrong request, and some transactions are lost. Each call should record its own request, response or exception, and concurrent calls must not interfere with one another. Recording behaviour for a single call should stay the same.

Right now `execute` stores the incoming request in `this.request` and clears `this.transaction`. It then calls `getTransaction()`, which lazily creates the transaction and, going by the comment, records the request only on first creation. After that, `recordResponse` and `recordException` each fetch the transaction through `getTransaction()` again. All per-call state lives on the shared client instance. If two calls overlap, thread B can reset `transaction` to null, or replace `request`, between A's creation of its transaction and A's recording of the response. A's response could then land on B's transaction, or on a fresh one built from B's request. The check on `isResponseComplete` would also be reading the wrong object.

My fix is to make the transaction a local variable in `execute`. I create a new `HttpTransactionData` and record the request onto it immediately through `RetrofitTransactionHelper.recordRequest`. I still create it before delegating, because the buffering input needs `getCacheDir()`. Then I pass that local into overloads of `recordResponse` and `recordException` that take the transaction as an argument. I considered guarding the fields with a lock or using ThreadLocals, but a lock would serialize network calls, and a ThreadLocal adds bookkeeping for state that only lives as long as one call. The existing no-argument `recordResponse` and `recordException` stay in place and delegate through `getTransaction()`. Other code may still use those field-based paths, which I still need to check, so I leave the fields alone for now.

The exception path has to use the same local transaction. It should still rethrow the original `IOException` unchanged. A test should run many overlapping `execute` calls on one instance, using a delegate that returns responses tied to each request, and assert that every recorded transaction pairs the correct request with its own response or error.